The product-info model types in pdp.model have been renamed, for example to PDPProductInfoDataModel, PDPProductInfoResponse and PDPProductInfoPlccMessage, and getBaseSku now lives in app.notifications.phone.editnumber. The product-detail builder's imports still point at the old names, so it no longer compiles.

This builder puts the product detail model together from the response, the current inventory state and the zip code. It imports PdpProductInfo, PlccMessage and ProductInfoResponse from pdp.model, and getBaseSku from app.shared.phone.editnumber. Those types now go by their PDPProductInfo-prefixed names, and getBaseSku sits under app.notifications.phone.editnumber, so every one of these imports is broken.

I could rename every use in the body to the new type names. Instead I'll alias them on import (PDPProductInfoDataModel as PdpProductInfo, and so on), which is what the neighbouring Kotlin files in this section do. That keeps the body untouched and the changes small. ProductAttribute keeps its name, so its import stays as it is. Where getBaseSku is called, it still needs a quick check that its signature matches at the new location. No behaviour changes, so the existing builder tests should pass as they are; compiling the module is the real check.